The serializer for stored TXT import sessions builds and casts to a `SessionDocument` type. Its Javadoc and comments also describe it that way, even though the class is named for stored TXT import sessions. The session as saved in each import's JSON file should be modelled as a TXT import session. The serializer should decode into that type and encode from it, so that its name, its documentation and the objects it produces all agree.

Right now `StoredTxtImportSessionSerializer.deserialize` reads the five elements in fixed order: id, sourceName, suggestedTitle, charsetName, selectedRule. It sets bit n of `decision` for each element read and ends by calling `new SessionDocument(decision, ...)`. `serialize` casts the incoming `Object` to `SessionDocument`, calls `getClass()` so that a null throws NullPointerException, and writes the fields out. The class comment and the bitmask comment also say `SessionDocument`. The serializer and the model type disagree on naming, and that is the whole problem.

I'm introducing `StoredTxtImportSession` as the model. It has the same five fields and both constructors: a plain one, and the deserializer's one that takes `seen`. That constructor throws MissingFieldException through `throwMissingFieldException` with the serializer's descriptor whenever `seen & 31` isn't 31, so the all-five-required behaviour stays. The serializer then only needs its type references and comments retargeted. The descriptor, element order, bitmask logic and null check stay as they are. I'm keeping local names like `decodedSessionDocument` to keep this edit minimal, even though they now read oddly. The alternative is to keep `SessionDocument` and rename the serializer to match. I'm not doing that, because the serializer's name already describes what is stored.

Other places that construct, cast to, or hold `SessionDocument`, such as the session store and the `Companion` accessor, probably need the same switch. The old class should go once nothing refers to it. A test should round-trip a session, with and without a selectedRule, and check that JSON missing any element fails with MissingFieldException.